The background task that writes the selected printer into preferences still refers to the old printer model, the old Bluetooth mode enum and the old preferences store. The rest of the app now passes the reconnect manager and the discovery package's printer and mode types, so this task no longer fits its callers. Please update the save task to work with those types. The values it writes must not change: the same keys, the Wi‑Fi flag, the address, the Bluetooth mode stored by its name or as an empty string, and the mode 0 handling of the enabled flag.

`PreferenceSaveTask` is a coroutine body with three modes selected by the `mode` field. `create` copies the task for the same mode and sets `receiver`. In `invokeSuspend`, mode 0 reads the saved printer through `store.readPrinter(preferences)`. If that printer has a blank address, or `PrinterMatching.isSamePrinter` says it matches the current one, the task turns the enabled flag off first, and only in some cases goes on to write the Wi‑Fi flag, the address and the Bluetooth mode. Another branch writes the same fields without those checks. Today `store` is typed as `PrinterPreferences`, `printer` as `PrinterItem`, and the mode as `BluetoothMode`.

The problem is only about types. The callers now hold a `PrinterReconnectManager` and a `CollectorBuffer` from the discovery package, and the mode field on that printer is an `AuthStatus`. The task's constructor, its fields, the locals in `create` and `invokeSuspend`, and the mode variable all have to use those types. The imports follow: `AuthStatus` and `CollectorBuffer` from `app.discovery` replace the two `app.printer` ones, and `ConnectionType` stays as it is. I'm keeping the body's logic exactly as it stands. Adapting the new objects back to the old types at the call site would mean two printer models living side by side, and it would still need a conversion for the Bluetooth mode. Retyping the task is the smaller and clearer change.

The part that needs care is persistence. The mode is written as `bluetoothMode.name()`, or as an empty string when it is null, and the existing comment warns that renaming a constant changes what gets written. `AuthStatus` therefore needs the same constant names that `BluetoothMode` had. If it doesn't, records already saved will not read back correctly. I still need to check that enum, and also the reading side in `readPrinter`, which probably looks the constant up with `valueOf`.

Other code still needs a look. `PrinterReconnectManager` has to expose `readPrinter` returning a `CollectorBuffer`, along with the keys the task uses, such as `addressKey` and `bluetoothModeKey`, plus whichever keys hold the Wi‑Fi flag and the enabled flag. `CollectorBuffer` needs `address` and `bluetoothMode` fields, and probably the connection type that is compared against `ConnectionType.WIFI`. `PrinterMatching.isSamePrinter` has to accept two `CollectorBuffer` values. Every place that constructs this task must pass the new types and keep the mode number it passes today.

A test should pin down what actually gets stored, for each mode. A Wi‑Fi printer should store the Wi‑Fi flag value and its address. A printer with a Bluetooth mode should store that constant's exact name. A printer with no mode should store an empty string. For mode 0, the enabled flag should be turned off whenever the saved address is blank or the saved printer is the same printer. When the saved printer is a different printer, mode 0 should leave the stored printer fields unchanged. A round trip from saving to `readPrinter` would catch any drift in the enum names.